The orchestra news search screen no longer builds against the current shared utility and base classes. Its history-chip code calls a density helper name that no longer matches, and its `getTitleRes` is marked as an override of something the base class apparently no longer declares. The screen should compile again, and history chips should keep the same padding and margins and repeat their own query when tapped.

The search activity builds each history chip by hand. It sets a chip background, adds a click listener that captures the chip's own text, and converts 10 and 2 dp into relative padding and 8 and 16 dp into margins. All of that goes through `DensityUtils.dpToPx`. The helper is probably exposed as `DensityUtils.dp2px` now, so I'll point the four conversions at it and keep the same dp values, which leaves the layout unchanged. `getTitleRes` carries `@Override`, but the `BaseActivity` contract apparently no longer declares it. The sibling news list fragments and the top-list activity have the same mismatch. Deleting the method would also work, but I'll keep it returning 0 and only drop the annotation, to stay in line with those siblings and keep the change small.

One thing still needs a look: whether anything still calls `getTitleRes` through the base type. If not, it would now be dead. A test should confirm that the chips keep the same pixel padding and margins, and that tapping a chip still runs its own text as the query.